Preference reads and writes currently go through a helper class named SpUtil2. The same values are used everywhere: the reader's sex choice ("sp_sex"), the "organic" flag, notification switches and search history. Every caller, from the fragments and activities to the request header interceptor and the recommendation grouping, should use the plain SpUtil helper instead. All keys and defaults must behave exactly as before, so nothing the user sees or the server receives changes.

Today SelectFragment reads "sp_sex" through SpUtil2.getInt with a default of 1. It uses the value three times: to choose sexType ("female" when the value is 1, otherwise "man") and to fill pickedUrlFormat for both the initial load and onRefresh. The same call pattern appears in HeaderInterceptor's "sex" header, RecommendManager.getUserGroup, the rank, search and read-end screens, and several flags in MainActivity. The goal is to consolidate on SpUtil. Because SpUtil2 is probably dropped or folded in at the same time, every import and call site has to move together, or the build breaks. So I'm switching every reference in one pass rather than leaving a mix.

The risk is behavioural, not syntactic. SpUtil must expose getInt, getString, putString, getBoolean and putBoolean with the same (Context, key, default) signatures. It also needs to read the same underlying preferences file. If it pointed at a different store, existing users would silently fall back to defaults: sex 1, organic true, empty search history. That needs a look in SpUtil itself before I rely on it. Keys and defaults stay exactly as they are, including the misspelled "sign_notification_frist", so stored values keep matching. A test should write "sp_sex" = 2 and check that SelectFragment picks "man", that the interceptor sends "2" as the "sex" header, and that the default of 1 still yields "female" and "acc_female_prd".